The account-screen callbacks and several activity callbacks are hard to read. AccountFragment fields carry a misspelled activity reference and vague names for the settlement dialog and settlement id. Constructor and failure parameters have long, unclear names, and error display calls an accessor whose name hides that it passes a result code. Clearer names are wanted so this code can be maintained safely, with no change in behaviour.

SettlementResetCallback keeps an AccountFragment and reaches into its fields. It shows loading and toasts through the misspelled `mainActicity`. On success it zeroes the income, credit and amount views, cancels `mCancelDialog`, and sets `incomeNum` to "0", the value SettlementInfoCallback checks. `mCancelDialog` is the settlement confirmation, not a cancel dialog, and `setId` holds the settlement id. On failure every callback passes `getTag()` into `RequestUtils.showErrorMessage`, which probably takes a result code, so the name hides what is passed. I will rename the fragment fields to `mainActivity`, `settlementDialog` and `settlementId`. Constructor parameters become `fragment` or `activity`, assigned through `this.`, and the exception parameter becomes `error`.

This is a pure rename, so every reader has to move with it. That means AccountFragment's declarations, SettlementInfoCallback (including its comment about reuse for the id), ShopInfoCallback, RechargeInfoCallback and the activity callbacks. RequestCallback must offer `getResultCode()` returning the same value `getTag()` did, and that still needs a look. If the project compiles and settlement behaves as before, the rename is done. A test should check that a successful reset cancels the dialog and leaves `incomeNum` as "0". The next info request reassigns `incomeNum` from the response before its check, so the toast then depends on the returned counts, not on the "0" left by the reset.